The generated binding classes (this list binding among them) still use the single-letter names i, g, d, m, p and l and the component type e_2. These do not match the data binding library's real methods, such as invalidateAll and executeBindings. As a result the overrides are hard to read and may not bind to the intended base methods. The bindings should use the library's own names.

Right now JarBinding's constructor maps its views through ViewDataBinding.l, and the parameter is typed androidx.databinding.e_2. The constructor then calls i(), which sets mDirtyFlags to 0x1 under the lock and calls p(). g() reports pending work whenever mDirtyFlags is non-zero, and d() clears it to zero. m() always returns false. Functionally these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, with DataBindingComponent as the component type. The unclear short names hide that. They also make @Override depend on a base class that happens to expose those same short names. I rename to the library's names and leave the logic alone: same dirty-bit values, same lock, same binding count of 2, same slot-1 RecyclerView.

Putting comments on the old names would leave the mismatch in place, so I won't do that. Every sibling binding has to move in the same step, including SubjectChapterBinding2, QuestionListBinding, TextMessageBinding and QuestionsFilterBinding. RecyclerListBinding and the other base classes probably need checking so their constructors accept DataBindingComponent. The comment in invalidateAll still says d() clears the flag, and that should be updated to say executeBindings. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the binding.